Several identifiers in the app are misspelled or cryptic. In this category fragment they are the column-width field and the method that computes it. Elsewhere there are intent fields, a fetching flag, rating variables and a home-tab setup method. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CatFrag, the field colnmWidth holds the screen width in pixels. It is set as a side effect of GetColnCount, which always returns 1 and takes its width from getDisplayMetrics().widthPixels. onCreateView calls GetColnCount to set the GridLayout's column count. Only after that does it inflate each category row and size it with colnmWidth. That ordering matters and must stay: the rows read the field, so it has to be filled first. I'm renaming the field to columnWidth and the method to GetColumnCount, and updating the explanatory comment and the Javadoc to match. I'm keeping the capitalised method style, because the codebase uses it elsewhere and a full convention change belongs in its own pass.

This is part of a wider readability pass, so the same treatment goes to fethcing, intent_descripttion, rting, rbool, st_rating, mIcon11, recipecatch and SetupUpHome. For rting I'm picking nothanks, because the value actually comes from the nothanks column, so the rate-prompt checks will read naturally. Since these are plain renames, the risk is a missed reference rather than a logic change. fethcing is public static, so any uses outside its class probably need updating too, and the compiler will catch any I miss. No new test is needed; a build plus a check that the category grid still fills the screen width is enough.